IntOptionDecoder reports its kind as ValueType.COUNT_DESCRIPTOR. That is a separately declared constant with code 0, and it sits outside getValues. So the record's kind is not one of the real ValueType constants the variant tables check. The record should report the real constant for its kind. Then decoding, rendering and value lookup all agree on it.

Today getChannelA and getChannelB both return ValueType.COUNT_DESCRIPTOR. ValueType's own comment says that constant and its siblings were declared apart. They have code 0 and sit outside getValues, because no file tied a record kind to a real constant other than VALUE_8. ValueType now gives that mapping in its doc: VALUE_9 is IntOptionDecoder. ComponentDecoder and RenderableFactory dispatch on VALUE_9 to reach PacketType.readValue and ViewportController. So this record has to return VALUE_9 as well. If it doesn't, the factory's identity check fails and no ViewportController gets built. I return VALUE_9 from both channel methods and update the class doc to match. Aliasing COUNT_DESCRIPTOR to VALUE_9 would leave a dead name behind, and ValueType is dropping that name anyway.

Equality is by identity, and VALUE_9 shares code 1 with other constants. So a test should check that getChannelB returns exactly the VALUE_9 instance, whatever the flag byte. It should also check that RenderableFactory builds a ViewportController for this record. The other record classes probably need the same change.